Several places return empty-collection sentinels by opaque static fields such as z2.t_2.h, z2.s_2.h and z2.r_2.h. The reader can't tell what these are. The empty map returned when the serial-descriptor loop finds nothing should use the standard Kotlin empty map, so its meaning is obvious and consistent across files.

In the DeferredActionRunnable branch that fills a LinkedHashMap from a serial descriptor's elements, the result is returned directly when the map is non-empty. When the map is empty, the code returns z2.t_2.h instead. That field is probably the shared empty-map singleton, but the name says nothing. The same pattern appears elsewhere: ContentMeasurePolicy passes z2.t_2.h as its alignment-line map, and the other sites use z2.s_2.h and z2.r_2.h for an empty list and an empty iterator. I'm replacing this one with MapsKt.emptyMap(), which returns Kotlin's canonical empty map. A newly allocated map would be wasteful, and an unmodifiable wrapper would add nothing.

I need to import kotlin.collections.MapsKt here. The companion files need their own imports too: EmptyList, EmptyIterator, MapsKt. Callers should see the same behaviour: an empty, read-only map with equals and hashCode matching any empty map. I still need to confirm that z2.t_2.h really is that singleton before removing it, and that no caller relies on identity with that field. A test should check that a descriptor producing no entries yields an empty map equal to emptyMap().